The car rental screen can hang or crash. When the settings request fails, it re-fires immediately and forever, with no delay and no limit. Separately, building the default schedule crashes when there are no time slots. Failures should be reported to the user, and an empty slot list should not crash.

Today the onFailed callback of the settings request calls getSettingsApiCall() again straight away. The loop only stops on success or on an error callback, so a persistent failure spins requests without pause or cap. I could add a retry counter or a delay, but the code already has an error path, so the simpler fix is to route onFailed through the same handling by calling onError(s). That way the user sees the failure instead of an endless spinner. Whether a retry is still wanted later is a separate choice.

The schedule fallback sets the date to tomorrow and then reads time.get(0) without checking the list. An empty time list throws there. I'll guard the key and value setters with !time.isEmpty(). The date is still set in that case, and the time fields are left as they are. Tests should cover two things: a failed settings call triggers the error handling exactly once and does not re-request, and the fallback with an empty list returns a model with tomorrow's date and no exception. Callers that rely on the time key being set probably need a look.